Removing a city from the city-management screen (reached from the drawer's add button) does not fully remove it. The saved-city entry disappears, but the drawer can still list the city with its weather, so the two views of "my cities" disagree. A deleted city should be gone everywhere the app lists it. Managing cities (picking a hot city, deleting one, the located city staying put) also has no automated coverage yet. That coverage is wanted, and the drawer tests it shares helpers with should stay reliable when several click-driven tests run one after another.

Today the delete handler in AddCityActivity removes the row from the `mySaveCitys` table by city code and then updates the in-memory list and the grid. The drawer does not read `mySaveCitys`. It lists `MainCityModel` records from LitePal, and nothing touches those on delete. So the drawer keeps the city after the user has removed it. The fix is to also delete from `MainCityModel` by `cityCode` in the same place, before the list changes, so both stores and the grid stay in step. I am not reworking the two stores into one, because the drawer tests already seed `MainCityModel` directly and the rest of the app probably relies on both tables. A single extra `DataSupport.deleteAll` next to the existing delete is the smallest correct change. The located city is still excluded by the early return above it.

The bigger part of the work is a new add-city test class, and it needs to reuse the drawer test's helpers. It needs `openDrawer`, `frame`, `drawerOpen`, `names`, `savedCount`, `ask` and `listOf`, which are already public statics. It also needs the `XUANWU` code, so that constant becomes public. I also want a way to count rows in the `lscity` table from a test, probably so the add-city tests can check what that screen stores. That becomes a small public static next to the existing cursor helpers.

Running click-heavy tests back to back exposes a ButterKnife detail. Its `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on only from a runnable posted to the main looper. Under Robolectric, a test that ends right after a click leaves the flag off for the next test in the same JVM, so that test's first tap is silently ignored. I reset the flag through reflection in a `@Before` on both test classes. Looking the class up by name means the test does not depend on ButterKnife's internal package at compile time. Within one test, `openDrawer` can also come right after another click, so I idle the main looper before tapping `station_layout`. That lets the re-enable runnable run first.

Some tidying comes with this. Reading the station title goes through a plain static `title(main)` helper instead of the generic unchecked `view` cast, since the title was its only use. `assertRow` now also waits, drawing frames, until the row's weather `ImageView` has a drawable. The icon probably loads asynchronously, and the row should be checked in its finished state.

In the located-city-stored-second test, the other city's `MainCityModel` no longer gets a hand-set temperature. The test is about ordering and about the located city surviving deletion of the other one, not about a stored temp string. So the seed should carry only name and code, and the test name now says it is the located city that stays.

The tests should pin down several things. Picking a hot city saves it and selects its pager page. Deleting a city in the manager removes it from `mySaveCitys` and from the drawer's names, and drops its page. The located city cannot be deleted. A click in one test never blocks the first click in the next.